The monthly expense claim summary shows wrong things. Each day's row shows the month instead of the day it stands for. In the month's totals row, two amounts sit under each other's columns, so they no longer line up with the daily rows above them. A rep reading the screen cannot tell which day a row is for, and cannot match the monthly totals to the columns. Each day should show its own date, and the month row should list TA+DA, mileage, other expenses and the total in the same order as the daily rows.

There are two separate faults on the summary screen. In DailyTaDaBinding2, the date of each daily row is parsed with DateUtils.parseDate and then passed to ViewBindingAdapters.setMonthText. That is why every day row reads as the month. The fix is to call setDayText with the same parsed Calendar. The parsing and the total amounts bound further down stay as they are.

The second fault is in MonthlyTaDaSummaryBinding. Inside the dirty-flag block, the mileageText view gets totalTaDaExpense and the dailyAllowanceText view gets dailyAllowanceTotal. On screen, the month row's TA+DA and allowance figures therefore come out in swapped positions compared with the daily columns. I can fix it by exchanging the two values between those views. The view names themselves don't explain which column each one sits in, and that is unclear to me. So I'll rely on the order the views actually render, and on the test. I won't rename fields or rearrange the layout, because other bindings of MonthlySummaryBinding probably share the same views. Each amount may be null and goes to setAmountTextAlt unchanged, so I don't need any new null handling.

Nothing in this file's production code changes. The work is a Robolectric test in ExpenseClaimJobsTest that checks the whole screen. It starts the stub server and inserts, for today, three claims created by user Id 2 and marked approved and active: a TA/DA claim with Ta 100 and Da 50, a mileage claim with an Expense of 60, and a plain expense claim of 120. A small helper adds those common fields, so each call only lists what differs. The test then logs in as rep1, opens the summary destination, and waits for the answer.

The assertion should pin the full sequence of texts. It should start with today's date formatted with DateUtils.formatDay, then 150, 60, 120, 330 for the day. After that the month row repeats 150, 60, 120, 330, followed by "Total" and 330. Building the expected day text with formatDay catches the month-text bug. Using values that are all different (150, 60, 120) catches any swap between columns. Relying on today's date keeps the day and the month in step, so the test will work on any date it runs.